In ForgotPasswordDialog, the submit and resend buttons do nothing when tapped, because their click handlers are not tied to any view. The dialog also calls error helpers on AppUtils under names that no longer match the helpers the other login and signup screens use. Both buttons need to work, and API errors and network failures need to show the same messages as on those other screens.

Both SubmitClick and resendClick carry a bare @OnClick with no view id. ButterKnife can't bind a handler it has no target for, so tapping submit_tv or resend_tv does nothing. The fix is to give each annotation its view id, R.id.submit_tv and R.id.resend_tv. That matches how the login fragments bind their own buttons, such as R.id.login_forget_tv and R.id.twitter_login. I could wire the listeners by hand in onCreateView, but the dialog already uses ButterKnife, so passing the ids keeps one style.

The error paths call AppUtils.showApiError and AppUtils.showGenericError. SignupFrag is moving to showErrorBody and showSomethingWentWrong, so I'll switch to those names here. There are three call sites. The first is the resend callback's else branch on an unsuccessful response. The second is its onFailure, where the toast stays inside the progressFl null check, as before. The third is onBadResponse. The arguments stay as they are: the error body with the raw message, and the activity cast to Context. I should also check whether any other code still calls the old names. A test should tap each button and confirm its handler runs: submit validates the input, and resend calls the API and hides the progress on completion. It should also confirm that a failed resend shows the generic error message.